Chat rows, the voice receive rows among them, report their position to the item listener through differently named accessors on an old base holder. The project now brings its own list adapter and holder base. Tapping a voice message, or its content bubble, must still hand the listener the message's index in the adapter's data.

Today both click consumers in ChatVoiceReceiveHolder call holder.getItemPosition() and pass the result to listener.onItemViewClick, along with the type and either the row view or txt_chat_item_voice_receive_content. Other holders use itemPosition() for the same purpose. The new in-project BaseViewHolder offers getDataPosition(), which returns getAdapterPosition(). RecyclerArrayAdapter puts its load-more footer after the items, so the adapter position is the data index. I'm switching every caller to that one accessor rather than keeping the old names as aliases, so that "position" has one meaning across all holders.

The consumers keep passing the same type and anchor view, and only the source of the index changes. getAdapterPosition can return NO_POSITION while an update is pending, so the listeners probably need a look for a -1 index. The other chat holders, RankingHolder and ChatTiemHolder need the same switch. A test should show that tapping the voice receive row at data index n, and tapping its content bubble, both pass n to onItemViewClick with the right anchor view.